The three indentation methods in BulletViewGroup are harder to read than they need to be. Each one fetches the text view's layout params into a generic Object variable named "tag" and only then casts it. The name suggests a view tag, which is not what is stored there. The methods should read plainly while keeping exactly the same indentation behaviour.

Today setIndentationLevel, increaseIndentationLevel and decreaseIndentationLevel all work the same way. Each calls mTextView.getLayoutParams(), stores the result in an Object local named tag (final in two of the methods, not in the third), and then casts it to ViewGroup.MarginLayoutParams in a second statement. The name tag is misleading, because a reader could take it for View.getTag(). The detour through Object adds nothing, since the cast is the only thing done with the value.

I'll cast the result of getLayoutParams() directly into the final params local in all three methods. That keeps one consistent shape and drops the misleading name. I'm not introducing a shared helper. The repetition is one line per method, and a helper would hide the cast without making the arithmetic clearer.

The margin arithmetic, the setLayoutParams calls, mIndentationLevel++ in increaseIndentationLevel and the existing comments all stay as they are. So the margin updates stay the same, and the ClassCastException risk is unchanged if the parent hands back non-margin params. No other file needs to change. Existing tests on indentation margins and level counts should pass untouched. A useful check is that increasing and then decreasing returns leftMargin to its starting value.